The shared snippet renderer list in the ordering module still registers the crystal generic snippet and shimmer snippet renderers, which the ordering screens should no longer build. Drop those two snippet types from the shared list so that screens stop pulling in that rendering code.

Today `SnippetRendererProvider` builds one list of view renderers from the interaction provider. That list includes `CrystalGenericSnippetRenderer(interactionProvider)` and `ShimmerSnippetRenderer(interactionProvider)`, sitting between `ErrorType1Renderer` and `PlaceholderRenderer`. I am taking both entries and their imports out, and I am leaving the order and arguments of every other renderer alone. I am not moving the two renderers into a per-screen list instead, because the goal is to stop this shared provider from carrying them at all.

The risk is a screen that still sends crystal-generic or shimmer snippet data into a universal adapter built from this list. With the renderers gone, such data would have no matching renderer, so any such producer has to change in the same effort. I still need to search for callers and data types tied to these renderers, and for any module dependency that only existed to supply them; those probably change alongside this file. A test should check that the list returned by the provider no longer contains either renderer and still holds the rest in their current order.